StateUpdateHandler and ClickHandler show a screen through a static helper that takes the main display and a fragment, but BottomSheetHelper has no such entry point. Those callers should be able to show a screen on the main activity's display with the default options.

Right now BottomSheetHelper only builds text with clickable link spans. StateUpdateHandler and ClickHandler expect a static show that takes the display and an androidx Fragment, so they probably fail to compile. The project is moving screen display onto BarController. FeedbackClient, DispatchTask and BluetoothSettingsLauncher now cast to it, and fragments are typed as androidx.fragment.app.Fragment rather than HostFragment. BarController already has show(Fragment), which shows the screen with the default options.

I add a thin static method to BottomSheetHelper that forwards to mainDisplay.show(fragment). I prefer this to rewriting both callers to call the instance method directly because it keeps their call sites as they are. It needs the androidx Fragment import. The helper adds no checks of its own. In particular it does not consult isAvailable, so it behaves exactly like BarController.show. A test should confirm that the given display's show receives the same fragment instance, with no options passed.